The activity class carries small bits of clutter that make it harder to read and review. Version lookups copy a field into a local only to return it. A misspelled local, reomoteImgUrl, is then copied again into a second final variable just so the background-download runnables can use it. Elsewhere there are redundant parentheses, a fully qualified Build reference where the short name is already in use, and a throwaway escaped-string variable. Please tidy these spots without changing any behaviour, and keep the JavaScript-facing JSON key exactly as the web side sends it.

Each spot I am touching works today. The version helpers ask the package manager for PackageInfo, copy versionCode or versionName into a local, and return that local. The two WeChat share paths read "reomoteImgUrl" from the JSON into a local of the same misspelled name. When isRemoteImg is above zero, each path declares a final remoteImgUrl copy just before starting a new Thread whose anonymous Runnable downloads the bitmap. The APK install path wraps new File(_pathName) in needless parentheses. The install-permission check writes android.os.Build.VERSION_CODES.O, even though the same condition already uses the short Build.VERSION.SDK_INT. The deep-link sender stores escapeString(pendingDeepLink) in escapedData only to concatenate it into the script.

None of this is a bug. It is noise. The double variable in the share paths is the worst case, because a reader sees two names for one value and a typo in the first. The existing comment already says the locals read from the JSON are used later by anonymous runnables and must not be reassigned. That makes them effectively final, so the runnables can capture the local directly. I can rename the local to remoteImgUrl and drop the final copy, and the code inside the runnables keeps referring to remoteImgUrl without any edit. This depends on the build using a Java level that allows capture of effectively final locals. The comment's wording suggests it does, but I still need to confirm the compile settings before relying on it.

I considered renaming the JSON key too, since it carries the same typo. I am not doing that. The string "reomoteImgUrl" is the contract with the JavaScript side, and changing it would silently make every call fall back to the empty default. Only the Java identifier changes. Likewise, I am inlining escapeString into the script concatenation rather than dropping the escaping. The call still runs before pendingDeepLink is set to null, so the ordering comment about avoiding a second send from onResume stays true.

For the version helpers, returning packageInfo.versionCode and packageInfo.versionName directly keeps the same values. The catch for NameNotFoundException and whatever fallback follows it are unchanged, and so is the comment about returning null rather than an empty string. Removing the parentheses around new File and using the short Build name are purely cosmetic, since Build is evidently already imported from android.os.

There are a few edge cases worth keeping in mind. If anything later in either share method reassigned remoteImgUrl, capture would fail to compile rather than misbehave, so the compiler guards that case. Neither method's signature or public surface changes, so I don't expect any other code to need edits. I should still search for other readers of reomoteImgUrl as a Java identifier in this file, though I expect only these two.

Testing should show behaviour is identical. The version-code and version-name getters should still return the installed values. A share call with isRemoteImg set and a URL under the "reomoteImgUrl" key should still download from that URL, in both the webpage share and the image share. With isRemoteImg at zero, no download should run. A deep link with quotes or backslashes should reach window.onDeepLinkData escaped the same as before, and only once. On an API 26 or newer device that disallows unknown installs, the permission dialog should still appear.